Response handlers across the app's activities compare the server's "status" field against bare numbers such as 200 and 301, and each screen repeats them. This is hard to read and easy to get wrong when the server's codes change. The status meanings, such as success and "cannot be deleted", should be defined once and used everywhere, with no change in behavior.

Right now the address-deletion handler in PAddressesActivity parses the response and checks jsonObject.getInt("status") against 200. On a match it removes the address by the id the server echoes back, refreshes addressAdapter and calls handleNotFount. If the status is 301 it shows a toast saying the address was already used in purchases and can't be deleted. The same literals are repeated in PBuyRequestActivity, the favorites screen, ProductDetailActivity, the comment and ticket senders, purchases and filters. Nothing ties 200 or 301 to a meaning, so one screen could quietly drift from the others.

I'll refer to the codes through a shared statics holder that sits next to Links, ir.eldetro.statics.Response, using success and cannot. The values have to stay exactly 200 and 301 so every branch behaves as before. Comments that mention "200" should name the constant instead. Other files probably need the same import and swap. The test I want is that a response with status 301 still triggers the "cannot delete" toast and a 200 still removes the item.